Song queries in SongHelper leave their cursors open after returning a song, a page or a list of results. With the database handle now kept open and reused, these leaked cursors build up. Every lookup should release its cursor on all paths, including the empty-result path.

Each SongHelper query method fetches a cursor, reads from it and returns, and none of them closes it. The single-song lookup and the page lookup return null when the cursor is empty and otherwise return directly from the cursor. The array-building method fills its result and returns. Other helpers are being changed so they keep one open database handle instead of reopening it per call. That probably makes leaked cursors pile up on the shared connection rather than being dropped along with a replaced handle. UserHelper needs the same cleanup.

I copy the value into a local, close the cursor and then return the local, because a cursor can't be read after it is closed. The empty-count branch closes before returning null. A try/finally would be tidier, but matching the explicit closes used in UserHelper keeps the helpers consistent. A test should run each lookup, on both empty and non-empty data, and confirm the values still come back correctly.